The response handlers for the donation profile and reader screens use generic local names like jSONObject and jSONArray. That makes it hard to tell the outer API reply apart from its "data" payload or the nested book list. I want these names to describe what they hold, so the handlers read clearly and are easier to maintain. Nothing about how the handlers behave should change.

In DonationProfileResponseHandler.onSuccess, the reply is already called response. The "data" object is pulled into a variable named jSONObject, and the nested "data" array of donated books goes into jSONArray. The name, position, photo and description fields are all read from jSONObject, so a reader has to trace which object is which. That gets worse because both the outer and the inner payloads use the key "data". I'm renaming the object to data and the array to books, which matches the existing comment about donated books. In the sibling handlers (EditDonationProfileResponseHandler, ReaderListResponseHandler, ReaderFinishResponseHandler, ReaderReturnResponseHandler), the onSuccess/onError parameters are still named jSONObject, so I'm renaming them to response for consistency. In the edit handler, jSONObjectData becomes data.

This is a pure rename. The keys read, the code == 200 checks, the Glide chain and the call to jsonArrayToMaps all stay exactly as they are. The known quirks also stay: appending to items duplicates rows on repeat calls, and the reader list never clears. I'm not touching those here.

I need to make sure every use inside each method is renamed, because a missed reference would fail to compile rather than misbehave. No test should change. Existing behaviour, such as how the profile fields are populated from the reply, should still hold afterwards.